Response handlers across the model layer pick out their event by comparing the command code against bare integers such as 66, 108 or 253. That is hard to read and easy to get wrong. Each check should refer to the command by a readable name, with unchanged behaviour.

QueryUnbinds's onEventMainThread acts only when needProcess(serial) holds and event.getCmd() equals 66. It then stops the request and unregisters before the callback. Nothing at the call site says which command 66 is. The same pattern repeats in AddIrKey, DeleteIrKey, StopLearning, InviteUser, SequenceSynch, QueryLastMessage and the lock auth models, each with its own magic number. The sensible fix is to compare against named constants in the existing Cmd class in com.zenlavex.homemate.data, using CLOUD_CMD_QUB here. Adding local constants per class would only scatter the definitions further.

The risk is a constant whose value differs from the literal it replaces, which would silently drop responses. I still need to confirm that Cmd.CLOUD_CMD_QUB is 66 and check each other mapping the same way. Each file needs the import. A test should check that a QueryUnbinds response event with the matching serial and command still triggers the result, and that other commands are ignored.